The Robolectric tests for the article list fragments no longer match the screens they exercise. They look up list views by IDs the layouts probably no longer use. The canned goddess_state reply is a bare-bones item that lacks most of the fields the real list renders. The API callbacks also may not come back on the main thread the way they do on a device. As a result the tests can fail or pass for the wrong reasons. They should load, render and check the article and type-tab lists the way a real device would.

Right now the setup in ArticleListFragmentsTest rebuilds ApiService through Replies.rebuildApiService() and then starts Koin. Nothing makes the Retrofit inside ApiService deliver callbacks on the main looper. Under Robolectric the responses can therefore be handled off the main thread, which a device never does. Adapters would then be touched from a background thread, and Replies.waitFor on itemCount becomes racy. MainHomeFragmentTest has the same need. I'm adding a small shared helper there, in the com.talletra.goddess.ui.main.fragment package. It reaches into ApiService's private "service" field and swaps in a Retrofit built with a callbackExecutor that posts to Handler(Looper.getMainLooper()). This fragment test imports that helper and calls it right after rebuildApiService, so it patches the fresh instance and not one that gets replaced afterwards.

I could construct a separate Retrofit per test, or inject an executor through Koin. But ApiService.getInstance() is a singleton that the fragments call directly, so those options wouldn't reach it. Patching the field by reflection is crude but local to tests, and one helper serves both suites.

The view lookups use firstRecyclerView and secondRecyclerView. The fragment layouts now expose the article list as recyclerView and the type tabs as replyList, so the tests have to find those IDs. Otherwise findViewById returns null and the adapter check never succeeds. The goddess_state/list reply is also too thin. Its two items carry only id, type and title, with different types. The adapter that renders them probably reads introduction, author, name, avatar, avatar_adorn, tag, thumb, time, user_des and badge. Missing fields may throw during binding or leave the test passing only because binding is skipped. I'll define one full item carrying every field, with badge as an empty array and empty strings for images so no loading is attempted, and repeat it twice. The page still reports last_page 2, so paging behaviour stays the same. The article_category and article_lists replies keep their current shape.

The tests should still pin down several things. The list gets more than one item after loading. Pausing the controller reports time on screen with the host's referrer. The type-tab adapter marks the second tab checked, [false, true], for ArticleDetailsFragment(1). The server sees GET /api/v32/article_lists?cid=5&page=1. Running callbacks on the main looper makes those assertions deterministic rather than timing-dependent.